The navigation keys for the study screen, deck editor, account screen and assistant connect screen have names (IconItem, StateItem, DismissItem, StatusItem) that say nothing about where they lead. Each should be named for its destination, so that code that pushes routes reads clearly.

Today this file declares four NavKey types. IconItem(setId) opens study, StateItem(setId) opens the deck editor, DismissItem is the account screen and StatusItem is the assistant connection. Only the doc comments say which is which. Every call site, such as backStack.real.add(StateItem(setId)) in PrimaryContent or the StatusItem check in AppRoot's LaunchedEffect, forces the reader to look up the mapping. I am renaming them to StudyRoute, EditorRoute, AccountRoute and ConnectRoute. I keep their shapes as they are: the same data class or data object and the same setId property. Equality and back-stack behaviour therefore stay the same, including the lastOrNull() != ConnectRoute check that prevents duplicate pushes.

The rename has to reach every reference. That means the adds in PrimaryContent, the casts in IconContent and StateContent, SettingsContent inside DismissContent, the KClass registration in PanelContent, and the import and KDoc in the app root. While I am in PanelContent, the spec helpers get clearer names too, such as PopBackStackAction and CrossFadeTransitionSpec. Any persisted back stack that serializes keys by class name probably needs a look. A test should confirm that each action pushes the intended route and that repeated assistant links add ConnectRoute only once.